The loaders that read the library use mixed, getter-style method names, and the playlist reload in the adapter goes through a separate store class. Playlist loading should go through the same loader that the startup path uses, with consistent load-style names, so callers read uniformly.

Today `reloadPlaylists` builds a `PlaylistStore`, calls `getPlaylists(AppConstants.searchCount)`, closes the store, and then hands the list to `replacePlaylists`. The startup code in `Start` already uses `PlaylistLoader` for the same job. Its other loaders are being moved to load-verbs: `loadArtists`, `loadAlbums`, `loadFolders`, `loadGenres`, and `queryAllTracksSorted` for tracks. Keeping a second playlist class, or a `get` name here, would leave the adapter out of step. So I switch the import and call `PlaylistLoader.loadPlaylists` with the same `searchCount` argument. I keep the close-before-refill order, because the comment relies on it. The local variable can keep its name, `playlistStore`, to keep the edit small.

Other files need to rename and drop methods to match. Any remaining reference to `PlaylistStore` probably still needs a look before that class can go. A test should check that a reload gives the same playlists, in the same order for a given `searchCount`, as the startup load, and that the loader is closed afterwards.